The status block's top row does not lay out as a row. Its icon, the 12-unit spacer and the text column end up stacked in one box instead of sitting side by side and vertically centred, and the weight on the text column has no row to share space in. The column inside may not be measured as a real column either. The status block should look like the other list rows in the app, which are being corrected the same way.

Today the padded row in StatusBlockFunction takes its measure policy from BoxKt.measurePolicy. It passes ARRANGE_START and a centre-vertically value typed as ContentAlignment, so the children are measured as box content rather than placed along a horizontal axis. The nested column calls ColumnKt.measurePolicy. It is unclear which ColumnKt that resolves to without an explicit import, so it probably does not produce the standard column policy. That would explain why the spacer width and the BiasAlignment2 weight have no effect.

I'll build the row policy with RowKt.rowMeasurePolicy and type AppHolder.CENTER_VERTICALLY as Alignment.Vertical, which is the cross-axis type a row expects. The column will come from ColumnKt.columnMeasurePolicy, with RowKt, Alignment and ColumnKt imported explicitly from the Compose layout and ui packages. I prefer swapping the policy over restructuring the node code. The key hash, the composition locals, the materialized modifier, the flags value of 48 and the startNode/endNode pairing all stay as they are, so the node tree stays balanced. FavoriteListFunction, ComposeLambda12 and PreviewSwitchLambda need the same treatment. ComposeLambda12 also passes a horizontal constant where a vertical one belongs, and PreviewSwitchLambda's scope should become ColumnScope.

I still need to check that AppHolder.CENTER_VERTICALLY really is an Alignment.Vertical, or the assignment won't compile. A test should pin down the layout: the icon, the 12-unit gap and the text column sit left to right and are vertically centred inside the 16/16/8/8 padding. The weighted column should take the remaining width, and its children should stack top-aligned from the start edge.